In the wait-time card view, the methods that log Flurry events for `update()` and `updateServer()` build their parameter map in a variable called `articleParams`. These maps hold event parameters such as the request URL, not anything about articles, so the name misleads anyone reading the analytics code. Rename it to describe what it holds, with no change in behaviour.

In both `update()` and `updateServer()` of `CardViewWaitTimeV2`, the URL is resolved through `SolreTiaHelperUtils.resolveServerUrl`. It is put into a `HashMap` under the key "URL", and that map is passed to `FlurryAgent.logEvent` as a timed event. The local map is named `articleParams`, which probably comes from some earlier article-related code. Here it only carries Flurry event parameters, so the name is misleading and I want it to read `eventParams`.

The map is local to each method, so this is a rename in two places. Each place has the declaration, the `put` and the `logEvent` call. The key "URL", the event names built from `TAG`, the timed flag and the `DEBUG_MODE` branch that follows all stay exactly as they are. Nothing outside these methods refers to the variable, so no other file changes. I'll check that the new name doesn't collide with another local later in either method body. Behaviour is unchanged, so no new test is needed beyond confirming it compiles. An existing check that `logEvent` receives a map with the "URL" entry should still pass.